The posting-item domain is still named after the unclear "TelvaTo" term: its package, gateway, use cases, detail models and list items. Rename these to posting-item naming throughout, so readers can tell that these are the items of a posting. Behavior stays exactly the same.

Today the Koin DiModule builds QuaviToViewModel with a getTelvaToDetailsUseCase argument and PostingCreateViewModel with getTelvaToDetailsFromInventoryUseCase. A further constructor, whose class I can't name from this module alone, receives telvaToLocalGateway. These objects really fetch and describe the items of a posting, as IsShouldMakePostingUseCase calling getPostingItems(posting.id) shows. The TelvaTo name hides that. I'm doing a pure rename: the package moves from app.telvato.domain to app.postingitem.domain, the types become PostingItemLocalGateway, GetPostingItemDetailsUseCase, PostingItemDetail and PostingItemDetailItem, and their properties are renamed to match.

Koin resolves by type through get(). Because of that, only the named constructor arguments in this module and in RepositoryFactory have to follow the new parameter names. I still need to check the single/factory definitions elsewhere that declare the gateway and use cases. Compilation is the main check. Existing tests should still pass: totals such as 2 + 3 give 5, and an empty list gives zero.